When creating the database template fails with an I/O error, CreateTemplateStep only traces the error and then reports success. Later steps go on without a template file. The step should fail visibly when template creation fails, and the init parameter attributes should still be restored afterwards.

Right now both branches of CreateTemplateStep call templateManager.createDBTemplate inside a try block, with one branch taken when host.isModeSet(4) is true. The catch for IOException writes two Trace.out lines and carries on, so the step ends normally even though no template was written. The comment in the first branch even says this on purpose. I want each catch to rethrow as a StepExecutionException carrying ioe.getMessage(), so the step framework sees a failure. I am not adding a boolean result or a retry. The step already has an exception-based way to fail, and callers probably handle it.

Rethrowing brings a problem in the mode-4 branch. There, initParamAttributes.restoreForDBCreation(commonAttr) runs after the try, so an exception would now skip it and leave the attributes changed. I am moving that call into a finally block so it runs on both success and failure. I will also update the stale comment in the first branch. Tests should check three things: a forced IOException in each branch gives a StepExecutionException with the same message, restoreForDBCreation is still called in the mode-4 failure case, and the normal path still succeeds.